When a doctor arrives with a jwDoctorId and has not been loaded before, the app marks that doctor as loaded in shared preferences before the doctor info, community and hometown data have been fetched. If any of those requests fails, the doctor is still treated as loaded, so the data is never fetched again. The doctor should be recorded as loaded only once all three loads succeed, so that a failed load is retried next time.

At the moment the entry path stores jwDoctorId under its own key in SharedPreferencesUtil as soon as it sees a non-empty jwDoctorId and an empty hasLogin. Only after that does it show the loading indicator and start the three requests. Their responses arrive as GET_DOCTOR_INFO, GET_COMMUNITY and GET_HOMETWON events, and each one calls completeDataLoad no matter how it turned out. That method counts to 3, resets the counter and hides the loading indicator. The flag is therefore already written when a request fails, so the hasLogin check probably comes back non-empty the next time and the load never runs again.

I'll take the early write out and move it into completeDataLoad. Each of the three event cases sets a mDataLoadFailed field when event.isSuccess() is false. When the count reaches 3, completeDataLoad writes the key only if none of the three failed, then clears mDataLoadFailed before hiding the indicator. At that point the local jwDoctorId is gone, so I read it from MainController.getInstance().getCurrentUser().getJwDoctorId(). I still need to confirm that getCurrentUser is set and holds the same id by the time the responses come in. Because the flag is cleared on every cycle, one failed round does not poison the next one.

Tests should check three things: the key is written only when all three events succeed; it is not written when any one of them fails; and the indicator is hidden in both cases.